When a user logs out through the regular path (not the web-session path), the app tidies up locally but the server never learns that the session has ended, so the ticket stays alive there. Logout needs to end the session on the server as well, and the app should still finish logging out even if the server's reply is an error.

In LogoutManager, the branch that does not go through WebSessionManager2.logout just calls logout() and then runs AuthState.cleanUpAfterLogout(context). Nothing in that branch contacts the server, which is why the session survives a manual logout. The web branch already passes getCallback() and carries on from there. I want the regular branch to work the same way: send a "logout" ServiceRequest and let a small listener call the same callback's onLogout(). The listener should call onLogout() on success and on error alike, because an unreachable server must not leave the user stuck half logged out. I am not sending the request and then calling logout() right away, because then the navigation would run before the server has closed the session.

The cleanup call after the if/else stays as it is, and it still runs straight away. Whether it clears anything the pending request needs is worth a look. The test should log in, log out from the post-login menu, then check that the app lands on LoginActivity and that the server no longer holds the old ticket's session.